The tips and analysis controller no longer matches the row models it builds. The message, tips-analysis, selection-tip and expert-tip rows now expect different argument names. The race's venue odds-restriction check is now a call rather than a property. As a result this controller does not build, while the sibling tab controllers are being updated the same way. Please bring this controller in line with the current row and race APIs. The screen should behave as before: same row ids, the same "no data" message, the same odds visibility for restricted venues, and profile-link clicks still reaching the action listener.

This controller builds several rows. When there is neither expert content nor analysis, it builds a RowMessage keyed "no-data-form-tips" with R.string.no_data_available. For each race it builds a RowTipsAnalysis from the race comments and a hasSelections flag. For each selection it builds a RowSelectionTip. For the affiliate tips it builds RowTopBetsExpertTip rows in two places. Every one of these calls still uses named arguments such as id, message, analysisContent, displayOdds, enableOddsButton, onProfileLinkClicked, imageUrl, betNote and showOdds. It also reads isVenueOddsDisplayRestricted as a property. The row signatures and the race type have since moved on, and the tab controllers next to this one are being switched to names like rowId, bodyResId, authorNameText, betTypeText, comments and onHorseProfileClicked. So the cause is plain API drift, not a logic bug.

I'll rename the arguments in place and keep the values. An alternative would be to keep old-style overloads or aliases on the rows. I'd rather not, because the other controllers are already taking on the new names, and two spellings for the same row would let them drift again. The two expert-tip blocks are near duplicates. I'll update both the same way and leave merging them for another time, so this stays a mechanical change.

The selection-tip row needs the most care. Today it gets displayOdds = !restricted and enableOddsButton = !restricted. Under the new signature it gets showOddsButton = !restricted and isHKRace = restricted, with no negation on the second. That flips polarity compared with the old enable flag. I still need to confirm that RowSelectionTip treats isHKRace = true as "odds not usable", as the old enableOddsButton = false did. Otherwise restricted venues would start showing live odds buttons. The ads flag keeps its value; only its name changes to enableOddsButtonAsAds. For the expert tips, data.race is nullable, and the comparison becomes isVenueOddsDisplayRestricted() != true. When the race is null, odds still show, which is the same as today.

Beyond this file, the race and venue types have to expose the restriction check as a function, and probably isHK, isInAustralia and isTBA as well, since the sibling controllers call them that way. RowTipsMeeting, RowRunnersSortFilter and RowRunnerOddsHeader are also renamed there. Any other caller of these rows probably needs the same sweep, and I'll search the project for the old argument names.

For tests, the first check is that the project builds. After that, a controller test should check that with no experts and no analysis the only message row has id "no-data-form-tips". It should also check that for a restricted venue the selection and expert tip rows get showOddsButton false, while an unrestricted or missing race gets true. Finally, invoking the horse-profile callback on both row types should reach actionListener.onProfileLinkClicked with the same argument.